The client home tab has several everyday jobs that nothing tests end to end: sharing my barber from the home screen, adding a photo, deleting a photo from the image viewer, and opening the activity feed from the bell. Deleting a photo from the viewer probably fails today, because the viewer's account and user services are never filled in when it opens. I want deletion to work, and I want each of these four jobs covered by a test that drives the real screens and then checks the result on the server. Then a break in any of them shows up right away.

The client test class already drives booking flows through real screens. The last of them opens a series and waits for both dates. Nothing there exercises the home tab beyond booking, so the barber share button, the photos section, the image viewer's delete action and the notification bell have no coverage. I want one test per job, written in the style of the existing ones: sign up a client, set up server state through `api`, open `home(client)`, act on real views, then check the result through the API or the started intent.

Writing the delete test leads to a real defect. `ImageViewerDialogFragment` declares `authenticationManager` and `userService` as plain public fields with nothing marking them for injection. Unless some other code assigns them, and I still need to check whether anything does, the delete path reaches a null service. The smallest fix is to mark both fields `@Inject` so the dependency graph fills them, in line with how other fragments probably get their services. I should confirm that the viewer is actually passed to the component's inject call. If it isn't, the annotation alone does nothing and I need to add that wiring as well.

For sharing, the home row exposes `recycler_item_view_client_barber_client_relation_share_barber_button`. I click it and assert that the next started activity's action is `Intent.ACTION_CHOOSER`. That tells me a share sheet was requested without depending on which apps appear in it. The client needs a barber relation first, so I PUT `barber-client-relations` with a freshly made barber. A `System.nanoTime()` suffix keeps barber names unique between runs.

Adding a photo has one step the test environment can't reproduce: picking an image from the gallery. The test therefore finds the add-photo row by its string, walks up the parents to the `RecyclerItemView`, clicks it, and locates the `ImagePickerDialogFragment`. That fragment can sit in a child fragment manager, so I flatten both levels before filtering. I then hand `listener.onImagePicked` a small blank bitmap, which stands in for what the picker passes on after a real tap. I don't mock the upload; success means `users/{id}/images` returns one entry.

For deletion, I seed an image whose URL points at the local test API port and a file name that won't resolve. The image never loads, but the `ImageRecyclerItemView` still appears, and that is all the test needs. I open the viewer, click `deleteMenuItem.actionView`, find the `ConfirmationModalDialogFragment` (again possibly nested), and tap its destructive action label inside the dialog's own window. The test passes when the image list is empty. This is the step that needs the injected services.

For the activity feed, I book an appointment and have the barber confirm it, so the client has an unseen item. I then click the `notificationMenuItem` of `ClientHomeFragment`. The feed dialog must show "Appointment confirmed", and afterwards the unseen count from `activity/count?seen=false&unseen=true` must be 0. That pins down both that the item is displayed and that opening the feed marks it seen. Every assertion except the share intent check sits behind `await`, because the network and the views settle asynchronously.